DetailTuyenModel describes one row of a route fare, yet its fields and getters are named value1, value2 and value3. Nobody reading a caller can tell which is the label, which is how the fare is reckoned, and which is the amount. The names should state the meaning.

The class holds three immutable strings. Its own doc comment says each row is a label, how it is reckoned, and its amount. The constructor and getters still expose them only by position, so callers that build or render a fare row have to remember that the first is the label and the third is the amount. I want the names to carry that meaning: title, value and total, with getTitle, getValue and getTotal. The constructor keeps the same argument order and types, so call sites that pass positional strings keep compiling and keep their meaning. Only the getter calls need to change.

I am keeping the class small and final-fielded. I am not turning it into a richer type, such as a numeric amount, because the change is about readability and not parsing. Every caller of getValue1, getValue2 and getValue3 still needs a look, probably an adapter or a fare parser, and each has to be renamed in the same step or the build breaks. A test should construct a row and assert that each getter returns the matching argument. That pins down that the order of title, value and total did not get swapped during the rename.